The drug search list screen decides what to query, which "used" flags to set, which adapter to build and where a tapped row leads by comparing bare numbers: 500, 510, 520, 521, 522 and 525 for the search type, and 1 for the search mode. Nobody reading it can tell what these numbers mean without looking elsewhere, and a typo would go unnoticed. The screen should refer to each search type and mode by a meaningful name shared with the database layer, so the code explains itself and stays consistent. Behaviour must stay exactly the same.

Right now FormDrugList switches on raw integers throughout. onCreate checks for 525 to run a voice search from the spoken text, and for a search mode equal to 1 to run the query at once. The button handler turns a 520 search into a 525 query over split words. updateUsed, updateNotUsed and the re-run check in the resume path each map 500, 510, 520/525 and 521/522 to the AI, laboratory and drug flags. fillSearch picks row layouts by type, the adapter choice tests 500 and 510, and the item click handler relaunches the activity with 522 or 521 and mode 1, or opens FormDrugItem for the drug types. The meaning of each number lives only in nearby comments.

The cause is just that these codes were never given names at this call site. The database layer probably already defines a named constant for each: SEARCH_DRUG_AIS, SEARCH_DRUG_LABORATORIES, SEARCH_DRUGS, SEARCH_DRUGS_BY_AI, SEARCH_DRUGS_BY_LABORATORY, SEARCH_DRUGS_VOICE and SEARCH_MODE_LOAD_DATA. I still need to confirm on Database that they exist and hold 500, 510, 520, 521, 522, 525 and 1 in that order, because a single mismatch would quietly reroute a search.

I'll use those Database constants rather than declaring private constants here. FormDrugList already passes the type straight into Database.execQuery, so the database and this screen must agree on the values; one definition in one place keeps them from drifting, and a local copy would just reintroduce the duplication. A Java enum would be tidier but would mean changing how the type travels through the intent extras and into execQuery, which is far more than a readability cleanup needs.

One constraint: these names appear as switch case labels, so they must be compile-time constants, meaning static final int fields initialised with constant expressions. If any is computed at run time, the switches won't compile. That is part of what I'm checking on Database. Ternaries such as the one that maps SEARCH_DRUGS to SEARCH_DRUGS_VOICE in the re-run path work either way, but I want every comparison to keep its exact semantics: the mode check stays an equality against the load-data mode, and 521 and 522 still clear the drug flag in updateUsed while being read through isUsedDrugs in the re-run check.

Nothing else should need editing. Values passed through the bundle stay plain ints, so other activities that read EXTRAS_DRUG_SEARCH_TYPE, including FormDrugItem which gets the type unchanged, see the same numbers. The "serialized" and "supersection" keys and the colour handling are untouched. The inline comments still cite the numbers; they remain accurate and help anyone matching logs, so I'll leave them.

For testing, the key point is that behaviour is identical. A small check that each Database constant equals its old literal would catch a wrong mapping. Beyond that, I'd exercise each path: a voice search runs a word query and sets the drug flag; a text search from the button runs as a voice-type query; tapping a laboratory opens a laboratory-filtered list that loads at once with the laboratory header; tapping an active substance opens a list grouped by laboratory; tapping a drug opens the item form; and returning to a list re-runs the query only when that type's flag is false.